When an ad's package name is really a link, such as one with its own query string or spaces, it goes unencoded into the click report's query. The report then carries a broken or truncated "packet" value, or fails outright. Reports should record the exact package name or link. The report connection should also be closed every time.

In PlayStoreLauncher, the report task builds its address by appending packageName directly after "?packet=". A link such as one ending in "page?x=1&y=a b" puts a raw "&" there, so the server reads "y" as a separate parameter. The space probably makes the request fail to build at all. Encoding the value with Uri.encode keeps it whole. Encoding only the query value, not the whole address, leaves report_urls untouched. The other fields already travel in the form body. The HttpClient also moves out of the try, so a finally block can shut down its connection manager on success or failure, which releases an unread response.

In SimpleScreensTest, I reuse the existing full-screen ad flow. I set ad.packageName to a link on the local server that contains "&", "?" and a space, then click the card and confirm the dialog. The test checks that the started activity's data string equals the link. It then waits for a second report, splits it on "&" and URL-decodes the first piece back to "packet=" plus the link.